The shake action never settles. Instead of fading out, its kicks get stronger the longer it runs, and it never finishes or returns the actor to where it started. The shake should die down over time, then end with the actor snapped back to its original position.

Each frame, the action adds a tenth of baseMinForceA and baseMaxForceA, scaled by delta, to minForceA and maxForceA. The bounds therefore only grow, and the kicks that drag() produces grow with them. The end check waits for Math.abs(maxForceA) to drop below 0.0001. With positive bases that never happens, so finished is never set and the actor is never returned to orgX and orgY.

I'll flip the update so both bounds shrink by the same rate. That makes the shake fade to nothing over 10 s at range 1. Once the bound is decreasing, the last step will almost always jump past zero into negative values. The absolute-value check would then miss that step and keep running, so I'll use a plain maxForceA < 0.0001f test. One side effect is that a zero or negative starting bound ends the action on the first frame.

minForceA also falls and probably turns negative before maxForceA does, so how drag() uses a negative lower bound still needs a look. A test should check that the action finishes after about 10 s at range 1 and that the actor ends up exactly at its starting position.